The generated GraphQL operation classes build their response adapters through the `Adapters.obj(...)` wrapper object. We want them to use the Apollo runtime's top-level `obj` extension instead, so the generated code compiles against the current runtime API and uses one consistent style.

Right now `ColdStartSearchSuggestionsQuery.adapter()` returns `Adapters.obj(ColdStartSearchSuggestionsQuery_ResponseAdapter.Data)`, which pulls in `com.apollographql.apollo3.api.Adapters` only for this call. The runtime provides `obj` as an extension on `Adapter`, importable as `com.apollographql.apollo3.api.obj`. So the fix here is to call `ColdStartSearchSuggestionsQuery_ResponseAdapter.Data.obj()` and swap the `Adapters` import for the `obj` import. Keeping the old wrapper object would leave this file out of step with the extension form. The behaviour should stay the same as long as the default buffering argument matches, which I still need to check against the runtime.

The same edit has to go across every operation class: `UserExistsQuery`, `DropEligibilityQuery`, `UserEmotesQuery`, `ChangeUsernameMutation`, `UnfollowUserMutation` and the rest. One case needs care. `SendCheerMutation` passes `false` to turn off buffering, and that flag must carry over as `obj(false)` rather than be dropped. A test should parse a sample response through `adapter()` for a buffered and an unbuffered operation and check that the `Data` comes out the same as before.